The edit-profile screen misbehaves in a few card and save scenarios. When no card is linked, the "remove card" button can still be visible. Saving the profile before any profile load has succeeded can crash. A failure while removing a card, or while checking whether a card may be added, goes unhandled. The screen should cope with all of these without crashing or showing stale controls.

When the profile loads and there is no credit card, the code calls cashbackWithdrawFieldView.onCardMissing() but never touches removeVasLinkBtn. If that button was visible from an earlier state, it stays on screen and offers to delete a card that does not exist. I'll hide it with View.GONE in that branch. In onSaveSuccess, the comment says it relies on userOutput having been set by an earlier successful load, and it calls userOutput.setUser. If the load never succeeded, userOutput is probably null and that call throws. The save response is itself a UserGetOutput, so when userOutput is null I'll just adopt output. Otherwise I'll keep updating the existing object as now, so nothing else that holds it is disturbed.

Both UserApi.deleteVisaCard and UserApi.validateUserMayAddCard subscribe with only an onNext consumer. A network or server error then has no handler, which in Rx is usually fatal. I'll pass onCardUnlinkError as the error handler to both. I still need to check that its message and handling also make sense for the add-card validation path. Tests should cover three things: the remove button is hidden when the user has no card, saving works with a null userOutput, and errors from both calls reach the handler without crashing.